The banner code on the live-channel list screen, and on the other screens that show a banner, is written against AdMob types with single-letter names such as b.d.b.a.a.h, e and f, and calls like a(...). Nobody can tell what these are without digging, and they do not match the documented Google Mobile Ads classes, so the code is hard to read and brittle when the SDK is updated. Every screen should use the standard AdMob banner view, ad request and banner size. The current behaviour must stay: AdMob as the first choice or as the fallback after a Facebook error.

Right now LIVE_Cricket_MATCH builds a request with new e.a_2().a() and stores it in a final local. Its bannerView field has the type b.d.b.a.a.h. There are two paths that create an AdMob banner. The first runs when adTypes index 0 is "G". The second runs inside the Facebook AbstractAdListener's onError, as a fallback. Both paths create the view, set its size to f.f, set the unit id from MyApplication.adMobAds.get(0).bannerId, add it to the lay_adsview LinearLayout, and then call a(adRequest). The names don't say what they are. From how they are used, they are clearly the AdMob banner view, the request and the standard banner size, and that is how I plan to treat them.

I'll move to com.google.android.gms.ads.AdView, AdRequest.Builder().build(), AdSize.BANNER and loadAd. That gives the same flow in names any Android developer knows. One catch is that this file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for the Facebook banner. A plain import of the Google classes with the same simple names would clash. Dropping the Facebook imports would mean qualifying all the Facebook code instead. So I'll import only AdRequest, which has no clash. For the Google AdView, both in the field type and at each construction, and for AdSize.BANNER, I'll use the fully qualified names. It is verbose, but it keeps the Facebook code as it is.

The same pattern repeats in LIVE_Match_CHANNEL, LIVE_Cricket_SCORE and MainActivity, so they have to move together. Otherwise some screens would still use the old types. MainActivity passes adRequest into MainBannerAdListener. That helper's constructor parameter, and whatever banner it builds on a Facebook error, probably still use the old request type, and that needs a look before this builds. The layout, the adsContainer cast and the adTypes/adMobAds lookups stay the same. So does the existing edge case: an empty or null adTypes shows no banner. The existing assumption also stays: adMobAds.get(0) is only safe if the list has an entry whenever AdMob is picked.

A test should check both paths. When adTypes starts with "G", a Google AdView with BANNER size and the configured unit id is added to lay_adsview and loadAd is called once. When Facebook reports an error, the same AdMob banner is created as a fallback. The test should also confirm that nothing is added when adTypes is empty.